The zodiac sign returned for a birthday is often wrong. Near the end of many months the day that switches to the next sign is off, so dates like March 19–20 or January 20–21 get the wrong sign. Each month should use its own correct start date for the next sign.

getAstro looks up arr[month - 1] as the cutoff day for the month. If the day is below that cutoff it returns astros[month - 1]. Otherwise it moves on to the next sign, and late December reads astros[12]. The present cutoffs, 22, 20, 19, 21, 21, 21, 22, 23, 23, 23, 23, 22, seem to be shifted by one month. January gets 22, which looks like December's Capricorn start. March gets 19, which looks like February's Pisces start. So several months switch signs on a neighbour's date.

I'll keep the lookup and branching as they are. The fix belongs in the data, so I'll replace the table with each month's own start day for the sign that begins in that month: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. The example in the comment also needs correcting, to March 21 meeting cutoff 21. A test should check, for every month, that the cutoff day and the day before it give adjacent signs. It should include January 19 versus 20 and December 21 versus 22, where the result reaches astros[12]. I still need to check that the ordering of the astro string array matches this indexing.